On the window-save page, a save does not land where it should: after the save animation the step index ends up at 1 instead of 2. The guard that keeps a save from starting again while the animation plays also forgets its state whenever the page recomposes. Saving should reliably reach step 2 and stay blocked until the animation finishes.

Inside UseWindowSaveActivity, the save coroutine sets visibleFlag to true, waits 200 ms, assigns stepIndex.value = 1, waits another 200 ms, then hides the overlay. The step it should reach is 2, so I change that one assignment. The in-progress guard, animationProgress, is a plain local var declared in the composable body. The save lambda captures it, but every recomposition redeclares it as false. Toggling visibleFlag or alphaValue mid-animation probably triggers exactly such a recomposition, which clears the guard and lets a second tap start a second save.

The neighbouring icon and alphaValue already use remember { mutableStateOf(...) }, so I give animationProgress the same treatment with a by delegate, importing getValue and setValue. That keeps the existing reads and writes unchanged, where a .value wrapper would mean touching every use. Making the flag state also means writing it can cause recomposition, which is harmless here. A test should check that stepIndex is 2 after a save, and that a tap during the animation, after a recomposition, does not start another save.